The app's share dialog builds its links from server addresses written out in full, so the promotion page link, the share text's download link and the share image all point at one fixed server no matter which server the app is configured for. Some of these links also disagree with each other (one omits the port the others use). When the app runs against a different server, such as a local test backend, sharing still advertises the old one. Every share link and image should follow the app's single configured server root, so they stay consistent and correct.

In the promotion branch (shareType 0), ShareView sets the title URL, the site URL, the target URL and the download link in the share text from literal addresses. It does the same for the image URL on every share. The title URL also differs from the others, since it has no port. Meanwhile URLs.ROOT_URL is becoming the single place that decides which server the app talks to: it will read the tasknet.root system property and keep the current address as the default. The request managers are being switched to URLs constants for the same reason. Until ShareView uses it too, sharing ignores that setting and can hand out a link to a server the app is not using.

I will build each of these from URLs.ROOT_URL plus the relative part: "spread/spread.html" for the page and "upload/201608311820256840.jpeg" for the image. I will not add a second share-specific setting, because then there would be two sources of truth to keep in step. ROOT_URL ends with a slash, so the paths must not start with one. The CustomShareFieldsPage overrides for siteUrl and url stay as they are and only their defaults change. The other branch, with its partner links, is not about our server and stays unchanged. One point to keep in mind: ROOT_URL is a static final field fixed when URLs is first loaded. A test therefore has to set the property before anything touches that class, which is what starting the test backend up front is for.

A test should start the backend, build the share for shareType 0, and check that the title URL, site URL, URL, the link inside the text and the image URL all start with the backend's root URL. It should also check that nothing still carries the default address. A second check should confirm that the other share type still uses its partner links.